The message that lists unavailable safety I/O output and input ports still shows the list's square brackets around the port entries. Users should see only the port names and values, one per line, with no bracket characters.

The message is built from `notAvailableOutputPort` and `notAvailableInputPort`: each entry becomes key, newline, value, and the resulting list is turned into a string such as "[a\nb, c\nd]". The code then calls `removeSurrounding("[")` followed by `removeSurrounding("]")`. In Kotlin, the single-argument form strips the given text only when the string both starts and ends with it. These strings start with "[" and end with "]", so neither call removes anything and the brackets stay in the output.

The fix is the two-argument form, `removeSurrounding("[", "]")`, which strips the prefix and suffix as a pair. The existing `trim()` and comma removal stay as they are, and empty maps still produce an empty string through the `isEmpty()` check. A test should build the message with one port and with several ports and check that it has no leading "[" or trailing "]", while the entries still appear on separate lines.